In the more-news list, an item that has no photo sometimes shows another article's picture. This happens because the list rows are reused. An item without a photo should show no image, so that readers don't see a misleading thumbnail next to the wrong headline.

Right now `bindView` in `MoreNewsAdapter` loads an image into `iv_newsImage` through `GlideUtils.showCircleCornerImage` only when `photo` is non-empty, after stripping "|". When `photo` is empty, the method never touches the ImageView. The holders are recycled, so a row that last showed a news item with a picture keeps that drawable when it is rebound to an item without one. The comment above the check even states that the view keeps any earlier image.

The fix is to clear the view explicitly. I'll add an else branch that calls `setImageDrawable(null)` on `iv_newsImage` and update the comment to match. I considered hiding the view instead. That would likely shift the row layout, and nothing else would turn it visible again, so clearing the drawable is the smaller change. One thing still needs a look: Glide may have a request in flight for that view from its previous binding, and it could land after the clear. If so, the request should probably be cancelled through Glide rather than just nulling the drawable. A test should bind a position with a photo, then rebind the same holder to an item with an empty `photo`, and check that the ImageView has no drawable.